The account tabs screen, BobAccount, is written against types with unclear short names: a JSON object and array pair, and a pager adapter, fragment and fragment manager trio. They tell a reader nothing, and the base activity and the account fragments are being moved to the standard JSON and AndroidX types. This screen should speak the same vocabulary: the same JSON object and array types as the rest of the app, and the standard fragment pager classes. It should still compile against its base class and behave exactly as it does today.

BobAccount reads the ACCOUNTS list out of AppConfig's content view. It casts the content view to the unclear object type c_2 and the list to a_2, then walks each entry as a map to build one tab label per account type. Its overrides of buildParams and handleResult take and return c_2. Its inner AccountPagerAdapter extends c.j.a.m, holds c.j.a.d_2 fragments and takes a c.j.a.i_2 in its constructor. Nothing in the logic is wrong. The problem is that every type name is opaque, and the base activity and sibling screens such as EbookExpense, AccountFragment and TdaAccountsFragment are switching to JSONObject, JSONArray, Fragment, FragmentManager and FragmentPagerAdapter. Once MConnectBaseActivity declares buildParams and handleResult with JSONObject, the c_2 overrides here stop matching, so this file has to move with the others.

I am renaming the types one for one rather than reworking the code. The existing statements already assign the JSON array to an ArrayList and each entry to a HashMap. JSONArray and JSONObject fit those declarations, so the casts can switch type with no other edits. I could tighten the raw ArrayList, Iterator and HashMap to generics, but that would change more than needed and risk new unchecked-cast noise, so I am leaving them alone. The adapter keeps its method named s, though FragmentPagerAdapter's contract names that method getItem. I am only changing its return type to Fragment. I import FragmentManager and FragmentPagerAdapter. Fragment also has to resolve in this file, and I need to check whether it is already imported or needs its own import.

Behaviour must stay identical. An entry without AC_TYPE still gets no label, and the index i still advances only for entries that have one. Labels still keep their "N-" prefix. The tab title is still the part after the hyphen, so a name that itself contains a hyphen is still cut short. I am not touching any of that. buildParams still returns null and handleResult still does nothing. What else has to change is the base activity and every other subclass and fragment that uses the old names. Some of those are outside this file, and each of them needs a look so that the signatures line up.

A test should first confirm that the project compiles with the new override signatures. It should then load a content view whose ACCOUNTS array has several account types, including duplicates and one entry missing AC_TYPE. It should check that the same tabs appear, in the same order and with the same titles ("3-OVER DRAFT" gives "OVER DRAFT"), and that each tab position returns its matching fragment.